Our custom case-type algorithms no longer compile against the current framework. The framework has reorganised its domain packages. Entity classes such as CaseStatus, CaseType_Id, Account_Id, Person, CollectionProcess and ToDoCase now live in entity subpackages. The auto-transition algorithm spot interface has moved and been renamed. The collection-process check algorithm, along with the other auto-transition algorithms, still refers to the old locations and the old interface name. It needs to build and behave exactly as before against the reorganised framework, so that case auto-transitions keep working after the upgrade.

The collection-process check algorithm, CmCACCollectionProcessCheckAlg_Impl, extends its generated _Gen base. It implements CaseTypeAutoTransitionAlgorithmSpot and imports several framework domain types from their old flat packages: CaseStatus, CaseStatus_Id, CaseType_Id, CollectionProcess, Account_Id, Person, ToDoCase and ToDoCase_Id. Those types now sit under an entity subpackage of their former package. The spot interface is now AutoTransitionAlgorithmSpot in admin.caseType.algorithm.autoTransition. Because of this, every one of these imports fails to resolve.

The fix is purely mechanical. I point each import at its new package and switch the implements clause to AutoTransitionAlgorithmSpot. I am not touching the logic that checks the account's due sum or decides the transition. I am assuming the renamed interface keeps the same method contract. If its method signatures changed, the overrides in the class body would need adjusting too, so I still need to confirm that against the framework before relying on it. The imports of base, cm and shared classes stay as they are.

The same rename has to be applied to every sibling algorithm that implements the old spot. That includes the waiting-for-effective-date, bill-generation-complete, off-cycle bill stamping and cheque-bounce transitions. Where they use them, the same goes for the billing and account types that also moved into entity subpackages. A project-wide search for the old package paths should catch any stragglers. For testing, compiling is the main proof. Beyond that, a regression test should confirm that the algorithm still transitions or holds a case exactly as before for accounts on each side of its due-sum threshold.